Our hand-maintained weaved entity classes (Preferences, NonWorkType, Obs, MemoType, Timesheet, UserObs and others) no longer line up with the persistence provider's weaving interfaces. They still expose the old primary-key-as-Vector accessors. They lack the generic attribute get/set and new-instance hooks the provider now calls, and a few value-holder accessor names use the old spelling. The classes need to compile and behave correctly against the current EclipseLink interfaces. The primary key should be carried as an arbitrary object, not a Vector, and clone and serialization semantics should stay as they are.

Today Preferences keeps a transient Vector _persistence_primaryKey and implements _persistence_getPKVector and _persistence_setPKVector against it. The current weaving interfaces identify an entity by an Object id through _persistence_getId and _persistence_setId. They also expect a PersistenceObject-style contract with _persistence_new, _persistence_get and _persistence_set. So the Vector-based methods and their @Override annotations no longer match anything, and the required methods are missing. _persistence_post_clone also carries an @Override that, in the current interface set, probably no longer corresponds to a declared method, so I drop the annotation there and in UserObs.

I retype the field to Object rather than wrapping an id in a Vector, because the provider now passes composite and single keys as plain objects. The field stays transient and keeps being cleared in _persistence_post_clone, so a clone or deserialized copy still carries no primary key or cache key; only the comment wording about a "vector" changes. For _persistence_get and _persistence_set I delegate to PropertyAccess rather than hand-writing an attribute switch per class. A switch would have to be kept in sync with every field, while delegation works uniformly across all the entities. _persistence_new just returns a fresh no-arg instance of the class. In Timesheet and UserObs the value-holder accessors move to the underscore-separated names such as _persistence_get_timesheetPeriod_vh, and the comment that references them changes too. The java.util.Vector imports go away.

A test should round-trip an Object id through setId and getId, including a non-Vector composite key. It should check that a clone has null id and cache key after post-clone. It should also check that _persistence_get and _persistence_set read and write a real attribute, and that _persistence_new returns a distinct instance of the same class.